WeChat login fails when the user-info JSON lacks province, city, country, privilege or unionid. unionid is absent whenever the app isn't bound to the open platform, so nothing is stored on the activity and the game receives an empty setWXCode string. Those keys should be treated as optional.

Today the WeChat user-info handling in wxCollection calls json.getString for openid, nickname, sex, province, city, country, headimgurl, privilege and unionid inside one block. Province, city, country and privilege are read only to be discarded, but getString throws on a missing key. That abort skips Mactivity.setOpenId and the rest, so an empty string goes to setWXCode. unionid is legitimately missing for apps not bound to the open platform, and the geographic fields can be missing too. I'll switch those five to optString, which returns an empty string for a missing key. openid, nickname, sex and headimgurl stay on getString, so a genuinely broken response still yields the empty result. Removing the discarded reads entirely would also work, but keeping them as optString is harmless.

The test should build a JSON with only openid, nickname, sex and headimgurl. It should expect "o1|*||*|h|*|1|*|" with an empty unionid and the openId stored on the activity. Adding unionid should append it. Removing openid should still send "", and null input should send nothing, making three sends in all.